If the float view is closed right after being shown, its delayed big bubble (the pop message with a button) still appears seconds later and leaves a stray window. Also, when opening a page through the service path throws, nothing opens. Closing should leave nothing behind, and the page should still open.

In onDestroy, DKFloatWindow calls clearAnimators and clearCallBack, then drops the suspension image. It never clears handlerImageView's queue. The big-bubble tasks are probably posted there with a delay. Cancelling the animators may itself post more work onto that handler. So a showFloatView followed quickly by closeFloatView still lets the bubble run later, against a destroyed window. I call removeCallbacksAndMessages(null) right after the animators and callbacks are cleared. That drops the bubble's tasks and whatever the cancellation just queued. Removing each runnable by hand would miss the queued ones, so clearing the whole handler is the surer choice.

In the service branch, any exception from BDGameSDK.showFloatView is only printed, so the user gets nothing. I fall back to inWebViewPage(url) so the page opens in place. The log line also calls buildH5Data a second time; I log only the url, so the data is built once, for the real call.

The test signs in and sets a tipsInfoResult with pop type "1". It shows the float view and closes it at once. It then idles past the bubble's 3.5 s and asserts the window count is back to where it started. It restores the static tipsInfoResult afterwards.